The request type details page for a process lists its relevant data values as raw object strings. For example, the account a manual service work order concerns appears as a Java object dump, with "@" and hash codes, where the account's name should be. Each value should read as a person would name it. An entry should show by its name. A request to a service's provider should show by its operation followed by the entry's name. Otherwise approvers cannot tell what a request is about.

Right now loadTableModel walks the process's relevant data definitions and builds one row per non-null value, with the definition's id in the first cell and String.valueOf(value) in the second. For directory entries and provider request records that is the default object string, which is why the page shows "@" text and not the account. The header row and the "null when only a header" rule are fine and stay as they are.

I'll add a small static helper to the class that turns a value into a display string and use it in place of String.valueOf. It unwraps a DirectoryObjectEntity to its DirectoryObject and returns getName(). For a RequestRecord it returns getOperation(), followed by a space and the entry's name when getData() is a DirectoryObject or a DirectoryObjectEntity. The helper calls itself on that data, so a wrapped entity unwraps the same way. For any other data, only the operation is shown, because the record's payload is probably not always an entry and its default string would bring the noise back. Everything else still falls back to String.valueOf, so plain strings and numbers read as they do today. I'm keeping this inside this class and not adding toString overrides on the model types, because those are probably relied on elsewhere.

The work order test should open "View Request Type" and check two things. The Entity row should hold the approved account's name, and the page should contain no "@". Request names are moving to type text in the same pass, so that test should also expect "<th>Request</th><td>Add Account</td>".